The default values for the "hsm_antivirus" and ad detection settings currently depend on whether the system is restricted. They should instead be 0 exactly when the device hides the risk management (virus) page, and 1 otherwise. That way the settings match the features the device actually offers.

In HsmCfgIntentService, i2 is computed as 1 unless SystemHelper.isRestricted() returns true. It is then written to "hsm_antivirus", and probably to ad detection too, whenever the value stored in Settings.System differs (the default read is -1). The problem is that the restricted check is the wrong criterion. A device can hide the virus/risk management page without being "restricted", or be restricted and still show it. The antivirus flag then ends up on for a feature the user cannot see, or off for one that is there. The fix is to key i2 on whether the virus page is hidden. I'll use a SystemHelper.isHideVirus() query and update the comment to say so.

I keep the existing compare-then-write logic. That avoids needless writes, and a device whose state changes still gets corrected on the next run. SystemHelper needs the new method, and I should check whether other callers use isRestricted() for the same purpose. A test should pin down that "hsm_antivirus" becomes 0 when the page is hidden and 1 when it is shown, regardless of the restricted state.